The datagen code and the brewing recipe cast every `ModItems` entry before using it. `(ItemLike) ModItems.X.get()` and `(Item) ModItems.X.get()` appear in nearly every recipe builder, `has(...)` criterion, `Ingredient.of(...)`, advancement display, item model and tag call. This makes the recipe provider hard to read. It also pulls in imports whose only job is to support the casts.

The casts should go, so each call reads as a plain `ModItems.X.get()`. The generated recipes, advancements, models and tags must stay exactly the same.

In the recipe provider, every `ModItems` lookup is wrapped in a cast. The shaped and shapeless builders take `(ItemLike) ModItems.ASCENSION_DAWN_STAR.get()` and similar. So do `define`, `requires` and `has`, and so does every `Ingredient.of` of a `ModItems` entry passed to `SmithingTransformRecipeBuilder.smithing` and to the three custom smithing recipes: `CopyItemSmithingRecipe`, `CopyTemplateSmithingRecipe` and `UnbreakableSmithingRecipe`. The smithing transform result uses `(Item)` instead. The `Item` and `ItemLike` imports exist only for these casts. The same pattern shows up in the advancement provider, the item model provider, the item tags provider and `DawnStarBrewingRecipe.isIngredient`.

The casts matter only if the compiler cannot see the element type behind `ModItems.X.get()`. When a holder's value type is already `Item`, or a subtype of it, `get()` returns something that is both an `Item` and an `ItemLike`. The casts are then upcasts with no effect. I still need to check how `ModItems` declares its fields, whether that is a `DeferredItem<Item>` or a `DeferredHolder` with the item type in its generics. Everything depends on that declaration giving a concrete `Item` type. If it does not, removing the casts will either fail to compile or, worse, select a different overload.

The other fix the code suggests is adding small helpers, such as a local `item(...)` method. I'd rather keep the direct calls. The casts are noise, not missing behaviour, and a helper just moves the noise somewhere else. If `ModItems` exposes properly typed holders, every consumer benefits, including the advancement, model, tag and brewing code. Removing the casts in every file at once also lets me drop the now-unused `Item` and `ItemLike` imports. Otherwise they would linger as warnings.

The main risk is overload resolution. `Ingredient.of` and `has` have several overloads, and `hasItems` and `ItemTagsProvider`'s `add` may too. With the cast gone, the compiler picks based on the static type of `get()`. For an `Item` that should still select the `ItemLike` overload of `Ingredient.of` and `has`. `basicItem` and the smithing result expect an `Item`, so they need the holder's type to be `Item` itself, not just `ItemLike`. `ItemStack.is` in the brewing recipe has overloads for `Item`, tag keys, holders and predicates. Passing an `Item` keeps it on the `Item` overload. I'll confirm that none of these calls now binds to a `Holder` or tag variant.

Nothing else should change. The recipe ids and the resource locations in `fromNamespaceAndPath` stay the same, including `smithing_template_base_from_base`, `eternal_dawn_star_from_fragments`, `eternal_dawn_star_fragments`, `eternal_dawn_star` and `primordial_dawn_star`. The same goes for the pattern strings, counts, unlock criterion names and advancement rewards. Only the expression types at each call site change. The output stays the same as long as the same overloads are chosen.

For verification, the datagen output is the real test. I'll run data generation before and after, and the generated recipe, advancement, model and tag JSON should match file for file. That pins down that overload selection did not shift. A clean compile with no unused-import warnings confirms the cleanup is complete. The brewing check is a runtime path, so it is worth a quick in-game or unit check that a fragment is still accepted as a brewing ingredient and other items are not.